The O2O store list only learns the city name. The device's actual coordinates are thrown away, and so are the coordinates of a city picked by hand. Without them, stores can't be filtered or sorted by distance. Keep the longitude and latitude of the located or chosen position so they can be passed on with the city.

Right now the base recycler fragment walks `manager.getProviders(true)`, takes the first non-null `getLastKnownLocation`, and reverse-geocodes it into `city_name`. The `Location`'s longitude and latitude are only used as input to the geocoder and then dropped. Subclasses that list O2O stores therefore can't send a position to the server. The city picker's `getLocationQuery` is empty, so choosing a city does nothing at all.

I'll add protected `longitude` and `latitude` fields on the fragment and set them from the `Location` as soon as a non-null one is found. I set them before the Geocoder call, so a failed geocode still keeps the coordinates. Until a location is found they stay 0, and subclasses need to treat 0 as "not located".

The picker forward-geocodes the city name and posts it with the coordinates in an `O2OLocationEvent`, using 0 when lookup fails. The receiving fragment probably needs to copy those values into the same fields. Tests should check that the fields are set even when reverse geocoding throws.